This playlist manager service no longer matches the playlist loader, the playlist expander, AudioService and the local broadcast manager it calls. It still uses the old names for their methods and the loader's state enum, and it still calls the broadcast manager through an unclear one-letter method. As a result it cannot build against the current versions of those classes. It should use the same names as the other playlist manager services, so that it compiles again. Loading, expanding, cancelling and broadcasting should behave as they do now.

Right now this manager talks to the loader with `isLoading()`, `isSaving()`, `open(this, fileName)` and `read(this)`, and marks it cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. It checks the expander with `isPending()` and `isExpanding()` and takes the result of `expand(...)` through `getPlaylist()`. After an expansion it tells AudioService through `onPlaylistReplaced(oldPlaylist)`, and it sends every broadcast through `broadcastManager.a(intent)`. The sibling managers I'm updating in the same pass use another set of names for the same operations: `LoaderState`, `isPending()`/`isRunning()`, `load`, `getPlaylist`, `build()`, `onPlaylistExpanded` and `sendBroadcast`. So this file is the odd one out and won't compile.

The fix is to rename call sites, not to change behaviour. In `onDestroy` the loader is cancelled when it is pending or running. I map the old loading-or-saving test onto those two states. The comment says a save is not cut off. The block sits inside a brace that probably holds a status check like the siblings' `status != PlaylistStatus.SAVING`, so I leave that guard as it is. The expander test keeps `isPending()` and swaps `isExpanding()` for `isRunning()`. The cancel-intent path in `onStartCommand` only needs the enum name changed; it still sets `cancelled`, cancels both workers and calls `stopSelf()`.

I could add aliases to the loader and expander instead, such as an old-named enum or the short `a` method, and leave this file alone. But the other managers are already moving to the new names. Aliases would keep two vocabularies alive for the same state machine, and the unclear `a` is exactly what I want gone. Renaming here keeps every manager reading the same.

There are edge cases in the expansion path. `expand(files, titles, descriptions, trackTypes)` must still return something that `build()` turns into the playlist, after `repeat`, `shuffle` and `position` are copied from the old playlist. The order after a successful expansion matters. The status is set to EXPANDED, AudioService is called with the old playlist, and then `broadcastPlaylistExpanded` replaces `currentPlaylist`. The renamed `onPlaylistExpanded` has to sit in the same spot so AudioService still sees the old playlist. In the load path, the timestamp is still taken before `load`. A cancelled or failed load still sets no status and returns null. A fresh read still goes through `getPlaylist(this)`, then FRESH, then `onPlaylistLoaded`. The stale-age arithmetic lies between those lines. One sibling has its loader field change from `loadedAt` to `timestamp`, so the field this file reads there still needs a look.

Beyond this file, `Playlist.PlaylistLoader`, the expander class and AudioService need to actually expose these names. The remaining managers that still use the old names need the same treatment, or the build stays broken. The five broadcast helpers here all switch to `sendBroadcast` with their extras left as they are.

A test should pin down the following. A cancel intent leaves a pending or running loader in the CANCELLED state and cancels the expander. `onDestroy` cancels a pending or running loader but leaves a finished one alone. A successful expansion calls AudioService with the old playlist before the expanded broadcast carries the new id. A fresh load broadcasts the loaded playlist id and filename, and a failed or stale load broadcasts the status name instead.